On the legacy interest-free plan summary screen, an unexpected summary result leaves the screen stuck on a loading state and never shows an error. Separately, retrying plan creation sends a new request id on every attempt, so the backend cannot recognise a retry as the same submission. Failures should show an error, and retries should reuse one request id.

In the branch of the summary handling that falls through to `else`, `stateSource` posts `State.Loading`. Nothing else probably moves the UI out of that state, so the user sees a spinner forever. Posting `State.Error` there lets the screen show its error handling, which is probably already wired for `State.Error`. I still need to check how the view reacts to it. A test should drive that branch and assert that the error state is emitted, not loading.

In plan creation, the comment says a new id is drawn when none is stored, but the fresh `UUID.randomUUID()` is never written back to `this.requestId`. Every call therefore draws a different id, which defeats idempotent retries. I could generate the id up front at construction time. But lazily drawing it and storing it with `also` keeps the current behaviour for a preset id and only fills the gap. A test should call `createPlan` twice through a failure and assert that `createPlanUseCase` receives the same `requestId` both times. Whether the stored id should be cleared after a `Success` result still needs a look.